Input checks across the game use bare numeric indexes such as hasPressed(4) or isPressed(0). Readers have to remember which number means up, down or the action button, and the comments repeat those numbers. The dialog box, for instance, says button 4 advances and buttons 0 and 1 move the choice cursor. I want every call site to refer to the keys by name, so the code and its comments say what each input means. Behaviour must stay exactly the same.

Right now the dialog box advances on hasPressed(4) and moves its choice cursor with hasPressed(1) for down and hasPressed(0) for up. The class comment and the inline comments describe the controls by those numbers. The same magic indexes appear in the presentation, results and credits screens, in Player, and in PlayerStateMoving. The input controller also hardcodes 9 as its bound in isPressed and hasPressed, with a comment saying that 9 is MAX_KEYS. I'll use named constants on KeyInputController: UP, DOWN, LEFT, RIGHT, BUTTON1, BUTTON2, BUTTON3 and START. Each one has to keep the index it replaces, so UP is 0, DOWN 1, LEFT 2, RIGHT 3, BUTTON1 4, BUTTON2 5, BUTTON3 6 and START 7. The controller's bounds check will use MAX_KEYS instead of the literal. I prefer this over a local mapping in each caller, because the controller owns the key layout.

In DialogBoxImpl only the key arguments and the comments change. The cursor clamping to the range 0 to options.size() - 1 stays as it is, and so does the null check on _choice and the two-press reveal-then-advance logic. Every other caller gets the same swap. A test should pin down that each constant equals its former index and that MAX_KEYS still equals 9. Then hasPressed(BUTTON1) in the dialog still advances it, and UP and DOWN still move the cursor without leaving the option range.